After a game update finishes downloading, the installer never opens on Android 7.0 and newer. The APK may also be saved outside the standard public Downloads folder. Updates should land in the normal Downloads directory, and the install screen should open when the download completes.

Right now the request is saved with `setDestinationInExternalPublicDir("/download/", path)`. That is a hard-coded lowercase folder name, not the platform's Downloads directory. The completion path probably resolves the APK against `Environment.DIRECTORY_DOWNLOADS`, which I still need to check. If it does, the file lands in one folder and the installer looks in another, so I'll use the constant for the destination.

On SDK 24 and up, the install intent gets a `FileProvider` content URI and `FLAG_GRANT_READ_URI_PERMISSION`, but no `FLAG_ACTIVITY_NEW_TASK`. The older branch sets that flag. The activity is started from a service through `AppStateUtils.getContext()`, which is not an activity, so Android refuses the launch without a new task. I'll use `addFlags` rather than `setFlags` so the read grant is kept.

A test should drive the service through a successful download-complete broadcast. It should then check that the next started activity is `ACTION_VIEW` with the APK MIME type and a content URI under the package's `.fileprovider` authority, and that the service stops itself.